The menu views have a method called clearMenu. On a load error it does not clear the menu. It makes the reload text visible so the user can retry. The name misleads anyone reading the presenters or adding a new view. It should say what the method does. The fragment's odd toggleMenu2 name should also be made plain.

Both IMerchantMenuView and ICommodityMenuView declare clearMenu. Their presenters call it in onError, after showError and before hideLoading. In MerchantMenuFragment and CommodityMenuFragment the body only makes the reload view visible, and only when it is non-null. The commodity presenter's comment even says it clears stale entries, which the body does not do. The fix is to rename the method to showReloadView everywhere. I am not making the method empty the list, because the reload-on-error behaviour is what is wanted. I also rename toggleMenu2 to toggleMenu. It just delegates to the sliding menu's toggleMenu, and the "2" says nothing about it.

The two interfaces are unrelated, but a class implementing both answers both with one method. So both must be renamed together, or such a class breaks. Comments that mention clearMenu also need updating: the commodity presenter, the commodity fragment's onClick, the ICommodityMenuView doc comment, and the view binder. Any other implementers probably need a look. A test should check that onError calls showReloadView and leaves the reload view visible, and that nothing fails when the views are unbound.